The followers list fragment misbehaves in several ways. Scrolling to the bottom can start the same next-page download several times, so pages get duplicated or skipped. Returning to the screen rebuilds the list: the scroll position is lost and another divider line is stacked on each visit. If the user leaves the screen while a download is still running, the app can crash when the result or an error arrives and there is no view or context. The list should load each page once, survive resumes intact, and finish quietly when the screen is gone.

In onResume the fragment checks vmFollowers.items. When it is non-empty it calls createAdapter with a copy of the items every time. createAdapter sets the layout manager, adds a DividerItemDecoration and assigns a new FollowersAdapter to the RecyclerView with id rv. So each resume replaces the adapter, which loses the scroll position. It also appends one more divider decoration, so the lines get thicker with each visit. When the list is empty, the fragment launches a coroutine in vmFollowers.viewModelScope on Dispatchers.Main. That coroutine shows the progress bar, downloads, builds the adapter and hides the bar in finally. Everything in it uses view!! and requireContext().

The crash comes from the scope. viewModelScope outlives the fragment's view, so the download can finish after onDestroyView. At that point view!! throws, and requireContext() throws too once the fragment is detached. The duplicate loading comes from the scroll listener. Every scroll event with canScrollVertically(1) false launches another downloadFollowers call. Nothing remembers that one is already running, so concurrent downloads pile up, and the paging state in the view model probably gets ahead of itself.

I'll keep the view model scope rather than move to viewLifecycleOwner.lifecycleScope. That way a page download started before a rotation or navigation still completes and lands in vmFollowers.items. Instead I make every view and context access tolerant of absence. The progress bar is reached through view?.findViewById, and the adapter is fetched with a safe cast. createAdapter only runs when view is non-null. Errors go through context?.let into ExceptionExcursion2.processError, so an error arriving after the fragment detaches is simply dropped. For duplicate paging, a fragment-level isLoadingMore flag gates the scroll listener. I set it before launching and clear it in finally, so a failed download doesn't block further paging. Both the coroutine and the scroll callback run on the main thread, so a plain Boolean is enough. For resumes, createAdapter is only called when rv has no adapter yet, and the divider is only added when itemDecorationCount is 0. A recreated view gets a fresh RecyclerView anyway, so it will have neither and will be set up again.

Some edge cases remain. The flag lives in the fragment, not the view model. If the view is recreated mid-download, a new fragment instance could start another load. I accept that for now. The initial-load path doesn't set the flag, but there is no adapter to scroll at that point, so the listener can't fire meaningfully. If the view is gone when a page arrives, those items are not added to any adapter. Whether they still end up in vmFollowers.items depends on downloadFollowers, which I should check.

Tests should cover several things. Repeated bottom-reached scroll events during one download should trigger a single downloadFollowers call. Resuming should keep the same adapter instance and exactly one item decoration. Destroying the view while a download is pending, and letting it succeed or throw, should cause no crash. After a failed page load, scrolling to the bottom should start a new load again.